The CompositeDisposable that AddTextController, TextAddPresenter and PreviewPresenter receive through their constructors has misleading names, `controller` or `loadingController`. It only collects Rx subscriptions so they can be disposed together. It has nothing to do with controlling or loading. The names make the code harder to follow, so the field, the constructor parameter and the comments should describe it as a set of subscriptions.

In AddTextController the CompositeDisposable is stored as `controller`, even though its own field comment says it holds subscriptions so they can be disposed together. The code only ever calls add, isDisposed and dispose on it: init adds the toolbar, remove and select subscriptions, and dispose() tears the set down. Calling it "controller" inside a class that is itself a controller is confusing. TextAddPresenter has the same problem under the name `loadingController`, even though it has nothing to do with loading, and PreviewPresenter also uses `controller`. I'm renaming all of these to `subscriptions`. That matches what the object holds and keeps the three classes consistent.

This is a rename only. The null and isDisposed guard in dispose() and release() stays as it is, and so do the order of add calls in init and start. The Javadoc and inline comments that mention the old names need updating too, so they still read correctly. Callers pass the object by position, so they probably don't need edits, but I'll check for references by name in tests or subclasses. There is no behaviour to test beyond a successful compile and the existing tests still passing.